Single-argument callbacks in the editor and UI code are typed with the project's own one-argument function interface, w4.c_2, with its method h, instead of Kotlin's standard one-argument function type. This means Kotlin lambdas and standard callers can't be passed directly. Callers and implementers need to agree on one standard function type so callbacks interoperate cleanly.

In the toolbar content, the text field's value-change callback is cached through the composer as an a0.h2_2 built from the state. It is then cast to w4.c_2 before being handed to p0.o1_2.a. Elsewhere the same migration is under way. Classes like ItemLookup, PlacementBlock and FocusChangeListener switch from implementing w4.c_2 with h to Function1 with invoke. Fields and parameters such as KeyEventModifierFactory.k, ItemCallback.handler and CanvasGestureLoop.onPoint move to Function1 too. The cast here has to follow, or it fails to compile once the callee's parameter type changes. It would also throw a ClassCastException at runtime if a0.h2_2 no longer implements w4.c_2.

The fix is to cast to Function1 and import kotlin.jvm.functions.Function1. I am not wrapping the value in an adapter, because every participant is moving to the one type anyway. I still need to confirm that a0.h2_2 now implements Function1, and that p0.o1_2.a's second parameter is Function1. A test should check that typing into the field still updates the state.